In isMMExisted, a method-local variable is named mInfo. The "m" prefix is the convention for member fields, so readers can take a plain local for a field. The local should get a normal name that shows it is local. The method's behaviour should stay exactly as it is.

isMMExisted looks up the package "com.aspire.mm" through getActivity().getPackageManager().getPackageInfo. It starts with isExisted set to true and clears it when NameNotFoundException is thrown or when the result is null. The result is stored in mInfo, which is declared inside the method. In this class, "m" names suggest instance state, so mInfo makes the method look as if it reads or writes a field. That is misleading. I'm renaming it to info. I'm leaving the logic, the log line, the null check and the getActivity() call as they are, so the rename changes nothing else.

The name is used only inside the method: the declaration, the assignment in the try block, and the null check. Those are the only places to update. Before renaming, I should check that the class has no field already called info that the new local would shadow. No test change is needed, because behaviour is unchanged.